On the permission splash screen, a user who denies the permission prompt is offered the app settings. After granting the permission there and coming back, nothing happens: the screen just sits. Cancelling the dialog also leaves the user stuck on this screen. Returning from settings should re-check the permissions and continue into the app when they are granted. Cancelling should leave the app, the same as pressing back here does.

Today requestPermission runs from the lifecycle path before onRequestPermissionsResult, probably onCreate, and not again. AlertConfirmDialog_onConfirmed opens the installed-app details only when the user confirms, for request code 0 (the legacy-target dialog) or GRANT_PERMISSION_ON_SETTING_APP (a denied request). On cancel it does nothing. The settings screen covers this activity, so on return it only restarts and no check runs. I am adding onRestart to call requestPermission again. I prefer onRestart over onResume because onRestart fires only when coming back from behind another screen, and does not fire after the system permission prompt. When the permissions are now granted, requestPermission should go on to MainActivity as it does elsewhere.

For a cancel, on either request code, I am calling MainActivity.exitApp and then finish, the same exit path back already takes. The dialog comment needs updating to say this. A Robolectric test should deny the prompt, confirm the dialog and check that the settings intent is sent. It should then grant the permissions, restart and resume the activity, and assert that MainActivity starts and the screen is finishing. A second pass should cancel the dialog and assert that the ACTION_HOME_EXIT intent is sent and the screen finishes.